The home page tests leave two behaviours unchecked. The first is that the banner carousel moves forward by itself. In the test, the banner shows two pages, but nothing confirms that the carousel advances to the next item after a few seconds. The second is what happens when a logged-in user without a bound phone number tries to claim a free-recharge offer. The app should show a dialog, and confirming it should open the bind-phone screen.

We want the tests to cover both behaviours so that a regression in auto-scrolling or in the phone-binding gate gets caught.

HomePagesTest already loads the home page. It checks that the header is visible and that the banner's LoopViewPager adapter holds two pages. In the free-recharge section it confirms that an anonymous click sends the user to RegisterFragment. It then logs in and confirms that the claim shows "领取成功！". Nothing drives time forward to see whether the banner auto-advances. The server fixture's first user seems to always carry a mob value, so the path where the user has no bound phone is never hit on this page.

For the banner, I plan to idle the main looper for five seconds after the adapter-count check and assert that getCurrentItem() is 1. I expect the auto-scroll interval to be shorter than that, so one advance should have happened, but the exact period still needs a look. For the phone gate, I want to stay inside the existing logged-in flow and not start a new scenario. After login(), I'll remove "mob" from the first user in server.data(). Then I'll click the first free-recharge item's tv_action_name and wait until ShadowDialog.getLatestDialog() returns a dialog that has a btn_confirm. I'll click that button and assert that the started intent's fragment_class is BindPhoneFragment. Finally I'll restore mob to a concrete number so the existing "领取成功！" claim further down still works.

I'm waiting on the dialog's button rather than on the dialog alone because the dialog may exist before its content view is inflated. This test depends on the server re-reading the user, which probably happens when the claim call runs. The sibling tests of the older discount home pages check the same carousel advance. There, the missing-phone case surfaces as a toast rather than a dialog, so I'm not trying to unify those assertions. The new imports are BindPhoneFragment and ShadowDialog.